The question-report dialog test relies on fixed sleeps: it waits a set time for the first question and presses back once, expecting the exit result dialog to appear. If game startup or the back handling is slower, or frames advance on a different clock, the test fails spuriously. It should wait for those states instead of guessing durations.

Today sendWithPromptSelectedKeepsDialogAndShowsNotice clicks btnPlay, idles 3000, casts statusLiveData.value to Question, presses back once and idles 1000. That works only while the game reaches its first question and accepts the back press within those windows. Animation frames probably now run as the clock advances rather than being fast-forwarded; in GameScreen, ShadowChoreographer is being paused for that reason, and a question's reveal may swallow an early back press. So a single fixed wait is fragile.

Instead of raising the sleeps, I poll. I idle in 100 steps while statusLiveData is null, up to 100 times, then cast. For the result dialog I look up the fragment tagged "FRAG_DLG_GAME" and, while it is missing, press back and idle 200, up to 50 times. That handles back presses that arrive before the game accepts them. The loops are bounded, so a real regression still fails: the Question cast throws, or the report step runs without a result dialog. The test still has to check that the report opens over the result dialog and that sending keeps it open and shows the notice.